The list adapters refer to their row bindings by vague names such as EventItemBinding8, LabelBinding, EditTextBinding and ActionPanelBinding. These names say nothing about which row layout each binding belongs to. Rename them after the layout they bind, so each adapter's row is clear at a glance.

EventListFragment3's adapter is a BindingListAdapter typed on EventItemBinding8 for layout 2131558725. onBindItemAt opens the event detail for the tapped position. bindItem casts to the binding, calls bindEvent and wires the like checkbox. The type name gives no hint of the layout it inflates, and the trailing digit is unclear. The same problem runs across the codebase: EventItemBinder uses the same event binding, and HospitalListFragment, Presenter, FavoriteHospitalAdapter, MyPurchaseListFragment and UserMyPageActivity each use an equally vague binding. UserMyPageActivity pairs LabelBinding with R.layout.item_my_page_menu_grid, which shows the mismatch plainly.

I am renaming each binding type to the name data binding derives from its layout. For this file that is ItemEventListBinding, and the generic arguments, method signatures and the cast in bindItem all follow. I am not changing any behaviour, so the members used (checkBox, bindEvent) and the layout ids stay as they are. Every reference, import and sibling adapter has to move in the same step, or the build breaks. The build is the real test, along with a check that the event list still opens details and toggles likes.